The settings' restore dialog, which appears after sign-in when a backup exists, is currently handled by its own composable class. The shared confirm action it should use instead passes the selected value straight to a callback. It does not wait for a connection and does not mark the settings busy. Confirming should close the dialog and, once a connection is available, mark the settings busy and run the restore.

Right now CycleSelectLambda.invoke reads selection's value and clears open, setting it to false for a flag or null for a selected item. It then passes that value to callback and calls then directly. For the restore dialog, RestoreDataDialog.confirm does something different. It clears the dialog state, then hands runGuarded a block that sets busyState to true and calls onRestoreData. I want RestoreDataDialog to delegate to ContentLambda, kind 1, so the confirm path has to do what confirm() does now. The wiring in ContentLambda probably maps callback to runGuarded, selection to busyState and then to onRestoreData; I still need to check that.

So invoke will clear open as it does today. It then builds a Function0 that sets selection to TRUE and returns then.invoke(), and passes it to callback. The restore no longer runs unconditionally. It runs only when the guard calls it.

The open-state clearing stays as it is. Other users of kind 1 need a look, because callback now receives a Function0 instead of a value. The doc comments on both classes should be updated to match.

A test should pin down three things. The dialog closes even if the guard never runs the block. Busy is set before the restore runs. Nothing runs until the guard invokes the block.